The guidance test does not follow the path a visitor actually takes. It seeds a made-up point in the database and builds the "S'y rendre" handler by hand, copying what the fiches do. If the wiring from the main menu, through the pre-visit screen and the Lodge fiche, to the guidance screen breaks, the test still passes. The test should start from the main menu, open the Lodge fiche with GPS on, and press its "S'y rendre" button. It should then check that the arrow and distance follow the real Lodge coordinates and name.

Today `laFlecheEtLaDistanceSuiventPositionEtCap` inserts rows for a fake point with id 9002, named "Point test", into the `nom`, `arbo` and `position_pi` tables. It reads the coordinates back with `SQLManager.readBDD` and the `RequetesManager` latitude and longitude queries. It builds a `HandlerWait`, stores it in `AvantVisite.openact_RAG` and sends it message 5. The comment says this is done "as the fiches build it", so the test copies production code instead of running it. If a fiche starts building the handler differently, passes the wrong id, or stops launching guidance, this test still passes. I want the test to run the real chain of clicks instead.

Starting from `Parcours.menu()`, I need the button that opens `AvantVisite`. It is kept in a private static field `button4` on `MenuPrincipal`, so I read it by reflection with `get(null)` and call `performClick`. The method then has to declare `throws Exception`. `Parcours.suivant(menu, AvantVisite.class)` gives me the pre-visit screen. There I click `R.id.av_lodge`, which opens the Lodge fiche as a dialog. Its `R.id.button3` is the "S'y rendre" action, and I reach it through `ShadowDialog.getLatestDialog()`.

The fiche probably checks that location is enabled before it starts guidance. So before clicking "S'y rendre", I set `Settings.System.LOCATION_PROVIDERS_ALLOWED` to "gps" on the activity's content resolver. If I miss this, the click would probably show a prompt instead of the waiting dialog. I set it after opening the fiche and before pressing the button. That should be enough if the check runs on the click, and I will confirm this. After `ShadowLooper.idleMainLooper()`, the latest dialog should be the waiting dialog. The guidance activity is now started by `av`, not by `menu`, so `Parcours.suivant` has to take `av`.

With a real target, the coordinates come from the data: the Lodge sits at 46.51065, 3.63548, and its label is "Les Lodges du Parc". To keep the geometry of the assertions unchanged, I place the visitor `NORD` south of the Lodge. Facing north, the arrow should then point straight ahead and the distance should read "250 m", just as with the old fake point one `NORD` north of `LAT`. Facing east still gives a -90 rotation. For the 100 m step, the old test moved to `LAT + NORD * 0.6`, which is 0.4 `NORD` short of the target. The equivalent now is `46.51065 - NORD * 0.4`. If the Lodge's stored coordinates ever change, these literals have to change too. That is acceptable, because the test is meant to pin the real fiche.

The fake-point setup goes away, and so do the `HandlerWait`, `SQLManager` and `RequetesManager` imports. I add `Settings`, `Button` and `R`. `LAT` and `LON` may no longer be used by this test, but other tests in the class may still rely on them, so I need to check before touching them.

The test should pin down the whole chain. The main menu button opens the pre-visit screen, and the Lodge entry opens its fiche. With GPS on, "S'y rendre" shows the waiting dialog, which closes once guidance is up. The guidance screen holds a `Camera2` view and shows the Lodge name. The arrow and distance track position and heading: "250 m" and 0 facing north, -90 facing east, and "100 m" after moving closer.